When I type a long signature for an account in the accounts window, the text wraps onto more lines but the account's row does not grow with it, so the signature is cut off while I type. The row should get taller so the whole signature stays visible.

The heading class IconLabel says that views added below its heading line make it taller, but its current code does not do that. Adding a child goes straight to Container, and only setSize re-places the button. So a row built on it, which is probably what AccountView is, keeps its first height. The wrapped signature field then runs past the row's bottom and gets clipped. I will override addChild in IconLabel so that, when mAutoResize is on and the child's bottom (mTop plus mHeight) is below mHeight, the label grows to fit. I put this in the shared heading, not in AccountView, because every heading with views below it needs the same behaviour. I tie it to mAutoResize because labels with a fixed size must not change, and I will update the doc comment to say so.

This only grows the label and never shrinks it. It also runs only when a child is added. I still need to check whether the signature field is added again, or the row rebuilt, as its text wraps. If not, the row will not notice the field getting taller. The test opens the accounts window and sends two key events to get into the signature field. It types a line long enough to wrap, then waits until mSignature is taller than 20 and its bottom lies within the row's height. Then it closes the window.